The composable content classes in this module, such as the partner invite section, the partners card, the cancel flow and the toolbar card button, cast their composer argument to a type whose members have short, unclear names like B(), S(), f(), M(), h0(), X() and q(). That makes the skip checks, remembered-value slots and group bookkeeping hard to read, review or change with confidence. I want these classes to use a composer type with descriptive method names, so the intent of each call is plain. What each screen draws and when it skips must not change.

Right now PartnerInviteContent.invoke casts composerArg to H.s_2 and drives everything through one-letter members. The skip check ORs in a bit from f(columnScope), masks with 0x13, compares to 18 and consults B(). Node emission calls a0(), branches on the field S_3 to pick k(factory) or k0(), and compares M() against the composite key hash. Every remembered lambda except the StateSetter follows the same steps: X(key), f(...) or h(...), M(), a compare against the empty marker, h0(value), then q(false). Each line is correct, but to read it you have to carry a private dictionary in your head. The comments add to that, because they quote those same letters.

I plan to cast to app.snapshot.Composer and map each call one for one: B() becomes getSkipping(), S() becomes skipToGroupEnd(), f() becomes changed(), h() becomes changedInstance(), M() becomes rememberedValue(), h0() becomes updateRememberedValue(), X() becomes startReplaceGroup(), q(boolean) becomes end(boolean), l() becomes currentCompositionLocalMap(), a0() becomes startReusableNode(), k() becomes createNode(), k0() becomes useNode(), and j() becomes consume(). The field read S_3 turns into a call to isInserting(). I'm keeping end(boolean) as a single method with its flag rather than splitting it into separate end-group and end-node calls. Splitting would read better, but end(true) after a node and end(false) after a replace group have to pair exactly with the starts, and a one-for-one rename keeps that pairing easy to check against the current sequence. For the same reason I'm not folding the repeated node-emission block into a helper. This change is about naming only.

Most of the risk sits in things that look like renames but aren't quite. Moving from the S_3 field to isInserting() works only if the method returns the same live state at each point it is read. That matters most inside the row and label blocks, where it is checked right after startReusableNode(). The distinction between changed and changedInstance has to survive too. partners goes through changedInstance while onInvite goes through changed, and the H.D0_2 slot depends on both. The skip arithmetic stays the same: bits 0x13 against 18 here, 17 against 16 in PartnersCardContent and ToolbarCardButtonContent, and 3 against 2 in CancelFlowContent.

The remember conditions need to come through unchanged as well, including the narrow ones. MarkPartnerForRemovalAction keys only on partner. The StateSetter slot is checked only against the empty marker. SendInviteEmailAction keys only on onEmailChange. InviteAcceptAction keys only on onToggle. The group keys such as 194530331, 1976977931 and -934648384 must stay exactly as they are, because the slot table matches on them.

Other code also has to accept the new type. The composer is passed into H.A_2.y, H.A_2.p, H.A_2.e, T.a_2.c, q.q_2.a, q.b_2.a, P.k_2.d, c2_2.b, B1_2.e, B1_2.b, V1_2.a, E.q1_2.a and com.google.crypto.tink.shaded.protobuf.T_2.r. Each of those still needs a check that its parameter type accepts the new Composer, whether it is the same type or a supertype. The sibling content classes need the same treatment in this pass, because a mix of both casts would be more confusing than either one alone. I'll also rewrite the inline comments so they use the new names.

For tests, I want coverage that shows the behavior is the same. With changed=16, composer.changed(columnScope) false and getSkipping() true, the invite body goes straight to skipToGroupEnd(). With changed=0 it always draws. A second composition with the same partner reuses the stored removal action. Changing onEmailChange rebuilds the send action, while swapping emailState does not. The continue button appears only when monitoringOn is true. A null errorMessage or null message emits nothing for that section. Node creation happens only while inserting, and on recomposition useNode() is called instead.